UserService's log output is attributed to an unrelated processor class rather than to UserService, which makes its messages hard to trace. Its user-modifying method also hands back the passed-in user even when that user never ends up in the stored list. Callers need to be able to tell when this happens.

Right now the static logger in UserService is created from AbstractProcessor.class, so everything it writes is categorised under that processor. The fix is to create it from UserService.class. That also makes the org.galverex.threadgroup.AbstractProcessor import unnecessary, so it goes. The method that loops over the list and logs userNew.logMessage() then returns userNew unconditionally. A caller cannot tell whether the user was actually stored.

I'll keep the signature and return userNew only when list.contains(userNew) holds, and null otherwise. I prefer this to throwing or to a boolean result because it leaves the method's contract shape unchanged. The catch is that contains relies on User.equals, so I still need to check how equals is defined. If it is identity-based, a replaced copy may not match. Callers that assume a non-null result probably need a null check; I'll look at them. A test should cover both cases: the returned user when it is present in the list afterwards, and null when it is not.